The teaser display activity has readability and correctness nits. Callback parameters carry meaningless names like arg0 and arg1, a background task is started with an explicit empty array, and a float image scale is written as a long literal. Clean these up so the code reads clearly. Runtime behaviour should stay the same.

In DisplayTeaserActivity, the AsyncTask that marks a teaser solved calls updateTeaserToSolved in doInBackground(Void... arg0) and is launched with execute(new Void[0]). The varargs call does the same thing with no arguments, so I'll just call execute() and name the parameter params. The ViewPager.OnPageChangeListener callbacks onPageSelected and onPageScrolled use arg0, arg1 and arg2. I'll give them the names the listener interface's own documentation uses: position, positionOffset and positionOffsetPixels. None of these bodies read the parameters, so renaming them is purely cosmetic.

The image-scaling code assigns 2L to a float called scale. That widens to 2.0 without any problem, but a long literal for a float is misleading, so 2f is the right literal. The following multiplications and int casts give the same widths and heights, and the comment about twice the asset size still holds. Nothing here changes behaviour, so there's no new behaviour to test. At most I'd check that solving a teaser, paging through teasers and drawing scaled images still work the same way. Other files are being tidied alongside this one and still need a look.